The baggage form view model's public surface is being reshaped. Passengers, countries, the selected delivery date and the various forms are now read through explicit getter calls. The wizard response is set by assignment, and form-state values are read as plain properties. The report confirmation screen still reads the old members, so the module no longer compiles. It needs to use the new surface and still build the same delayed-baggage report request as before.

ReportConfirmationViewModel builds the submission from the wizard UI form plus data it pulls from baggageFormViewModel. It reads passengers directly. It passes countries into findCountryCode in three places: the HoldAtBso permanent address, which reads the first value of each address pair; the temporary-address permanent address, which reads the second values; and the delivery address. It also hands dateState to formatDate for deliveryDate. All of those are property reads. The view model now exposes that data as getPassengers(), getCountries() and getDateState(), and the views are moving the same way (getDeliveryAddressForm(), getFormState2(), getContactInfoForm()). So the fix here is to switch each read to the matching call. I'm not adding compatibility properties alongside, because two ways to reach the same state is what the reshaping is removing.

I keep the branching exactly as it is: the HoldAtBso check first, first-versus-second pair selection, uppercasing of the address type, and the takeIf guards on suite and apartment. Since getCountries() is now called in three places, it could be hoisted into a local. If the getter probably just returns stored state, though, the result is identical, so I leave the call sites one-to-one. The other callers of these members, and the previews that now assign wizardResponse, still need a look so nothing stale remains. A test should check that the built request carries the country code resolved from the view model's country list and the formatted delivery date, for both the HoldAtBso and temporary-address paths.